LocalMenuHelper hardcodes platform values as bare numbers: it checks for SDK level 28 and passes a toast duration of 0 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear without comments.

In onMenuClicked, the delete-only branch returns early when Build.VERSION.SDK_INT is at least 28. The IOException/MuzodajniaServerException handler shows a toast with duration 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Both are literal values where the framework already has names. The fix is to compare against Build.VERSION_CODES.P and pass Toast.LENGTH_SHORT. Once the constant explains itself, the comment becomes redundant and can go. I don't want to define local constants, because the framework's own names are the standard way to say this.

Behaviour doesn't change. P is 28, so the >= comparison keeps the same bound, and LENGTH_SHORT is 0. The matching cleanups elsewhere (toast durations in DownloadQueue, HTTP codes, conflict modes) follow the same idea. Toast is already used in this file, so it is probably imported already. No new test is needed beyond checking that the early-return boundary still sits at API 28.